The CompositionLocal that supplies settings to the UI is named `localSettingsProvider`. That breaks the Compose convention of naming CompositionLocals with a capital `Local` prefix, and it reads like an ordinary local variable at call sites. It should follow the convention so it is recognisable wherever the settings UI reads it.

The settings items, such as ChatMaxTextFxSettingsItem and the embed, voicemail and other chat items, import `localSettingsProvider` from nand.apps.chat.ui.provider. They read `.current` inside `GetComposable` to get chatSettings, embedSettings or callSettings. The lower-case name hides that this is an ambient CompositionLocal read that triggers recomposition when it changes. Compose convention names these with a `Local` prefix, so renaming the declaration to `LocalSettingsProvider` is the right fix. A typealias or a second binding would leave two names for one thing.

The rename has to reach every import and every `.current` access across the project, including files beyond the settings items. The declaration itself and whatever provides it with CompositionLocalProvider probably need the same update. Behaviour does not change. In this item the value and the enabled state still come from the same settings object. The compile is the real check: any missed reference fails to resolve. A UI test that provides custom settings should pass unchanged apart from the new name.